On the exam home page, the exchange badge that should appear once the user scrolls down never does its job. The page has a place for the exchange popup and the page it opens, but nothing tells the fragment whether the exchange feature is switched on or where the exchange page lives. Signed-in users therefore cannot reach the exchange page from the exam home. The wanted outcome: the exam home learns the on/off state and the address from the backend's general config, both on first load and on pull-to-refresh. When scrolled down, the badge then shows and opens the exchange page carrying the user's token.

Right now `ExamHomeFragment` loads two things when its layout is attached and again on pull-to-refresh: the customer-service WeChat info (`getKefuWX`) and the top category strip (`getTopcategory`). The fragment already holds `isExchange` and `exchangeUrl`. The scroll handling probably reads them to decide whether `sf_duihuan_tan` is visible and what to open in `BookH5Activity`, but that still needs a look. Nothing ever assigns them, so the badge never has a state or a target to work from.

The backend exposes this through its normal config endpoint, keyed by id. Id 12 carries the exchange switch and the exchange page address. I'll add one more request next to the existing two, `getVideostatush5`, and call it from both the initial post and the refresh branch, so the values stay current. It follows the shape the other calls use: an OkGo GET with the authorization token from `TotalUtil`, and the sign, source and timeStamp headers. `sign` and `timeStamp` come from `HttpUrl`, so that import is needed. The body is parsed with `App.gson` into `HomestatusBean`. I'm not folding this into the WeChat or category calls, because they hit different endpoints and their responses mean different things. A separate small method keeps each one easy to read.

On success I only touch the fields when `getCode()` is 0. Any other code leaves the previous values in place, and so does a body that fails to parse, since parsing sits inside a try whose catch does nothing. That way a bad refresh doesn't flip a working badge off. This callback doesn't override `onError`, so a network failure likewise leaves the fields unchanged. The request is asynchronous like the others, and the spinner is still cleared right after the calls are fired, not when responses come back. The comment above the post says "Both requests", which will now be wrong, so I'll reword it to cover the requests in general. One thing to check: the badge's visibility is probably evaluated while the user scrolls. If the response lands after a scroll, the badge may only update on the next scroll event.

Beyond this fragment, `HomestatusBean` needs to expose `getCode()`, and its data needs `getIsOn()` and `getExchangeUrl()`, matching whatever type `isExchange` is declared with. Those details still need checking against the bean.

A test should sign a user in and host the fragment. It should wait until the home list has loaded, then give the recycler a phone-sized layout and scroll well down. The badge should then be visible. Tapping it should start `BookH5Activity` with an `h5url` built from the configured exchange address, an `Authorization` query parameter, and the refresh token from `TotalUtil`. That pins down both that the config is fetched and that its values drive the badge.